The update service can check for a newer version but has no way to fetch it. Once a check has found a newer release, callers need to start downloading that APK. One case is re-running the update after the online config reloads, with the result reported back to the activity. Starting a download must be a no-op when no newer version is known, when that version has no download URL, or when a download is already under way.

Today UpdateServiceImpl holds a cachedVersion, filled in by the last version check, and exposes getObserver for update listeners. Nothing turns that cached version into an actual download, so the config listener that wants to re-run the update after a reload has nothing to call. I'll implement startUpdate on the service itself. It reads cachedVersion once into a local so a concurrent check can't swap it mid-build. It returns early if the version is null or its url is empty. It uses installing.compareAndSet(false, true) as the guard, so two callers can't both launch a download. The null and url checks run before the compareAndSet, so a missing version never flips the flag.

The task is an UpdateDownloadTask. It carries the url and md5, saves into an "update" directory under the app cache dir, and names the file from versionName with a ".tmp" temp path next to it. It also carries the package name and a back-reference to the service. It goes to the IOHandlerService obtained as the "srv_io_handler_network" system service. Resetting installing when the task finishes or fails probably belongs to the task or the observer path, and that still needs a look. Otherwise a failed download would block every later attempt. Tests should cover three things: a null cachedVersion does nothing, an empty url does nothing, and a second call while installing is set submits no second task.